When the main screen is opened from a tapped tip notification, the order screen shows as expected. But if the user then moves to another screen, such as the watch list, and the main screen is recreated (for example on rotation), the tip's order screen pops up again. The screen the user chose should stay.

At present MainActivity's onCreate calls openNotifiedOrders every time it runs. That method checks for a PLACEORDER intent and calls showOrder with the intent's extras. Recreation keeps the same intent, so the order screen is pushed again on every rotation, on top of whatever the user had navigated to. Only the initial WatchListTabFragment is guarded by savedInstanceState being null. I'll move the PLACEORDER handling into that same guard, so it runs only on first creation, and the restored fragment back stack decides what shows after recreation. The broadcast receiver for live tips stays in openNotifiedOrders, because it has to be registered again each time. I'll update its doc comment to say the intent is handled once.

In the test, after assertTipOrder, I'll keep the ActivityController so I can tap watchListButton, call recreate(), and idle the main looper. Then I'll assert that the fragment in mainContainer is a WatchListTabFragment and not the order screen.